The profile screen styles its labels and the small input dialogs (age, height, email, goal weight, current weight) by passing a bare number as the style argument when setting the typeface. The code only works if a reader knows that this number means bold, which makes the styling easy to misread or break when someone edits it. The same kind of clean-up is being done elsewhere in the app. The wanted outcome is that the profile screen's typeface calls say plainly which style they apply. What appears on screen must not change: the same fields stay bold.

Right now the profile screen loads the thin Helvetica asset into font1 in the main setup, and into a local font in each dialog method. It then calls setTypeface(font, 1) on a long run of views. In the setup these are nombre_, apellido_, edad_, sexo_, act_fis_, peso_actual_, peso_meta_, estatura_ and email_. The dialog methods do the same for cerrar, texto, and the dialog's own field: edad1_, estatura1_, email1_, peso_met and peso_act1_. The literal 1 is the style flag, and in Android's Typeface it is the value of Typeface.BOLD. Behaviour is fine. The problem is that nothing at the call site says so. A reader who doesn't know the constant table could take 1 to mean something else, or "fix" it to another number.

The cause is only how the code is written, not a runtime bug. The fix is to spell out the style as Typeface.BOLD wherever the literal 1 appears as the style argument. This matches what is happening in the other files. The Bluetooth sender now compares against BluetoothChatService.STATE_CONNECTED instead of 3. The medals screen uses View.VISIBLE and View.INVISIBLE instead of 0 and 4. The circular progress bar reads its attributes by R.styleable index constants instead of by position. I want this screen to follow the same rule, so the meaning is in the code and not in a comment or someone's memory.

I considered a small helper that applies the bold thin font to a list of views, since the same pattern repeats across the dialog methods. I'm not doing that here. It would change the structure of several methods for a change that is meant to be purely about naming, and it would make the edit harder to check line for line. I also considered setting the style in the XML layouts, but that moves the styling somewhere else and risks changing how these views look. The smallest change that makes the intent clear is to swap in the named constant.

There are a few things to be careful about. Only calls that already pass 1 should change. Calls that use the one-argument setTypeface, such as per, crear, cambiar, poca, moderada and intensa, are left untouched, so they stay regular weight. Adding a style there would change the look. Typeface.BOLD has the same value as the old literal, so the rendering should be identical, including the synthetic bolding applied to the thin font. Typeface is already imported, because the file calls Typeface.createFromAsset, so no new import is needed. The strings set on texto, such as "Ingresa tu edad" and the height prompt asking for centimetres without a comma or point, stay exactly as they are.

Nothing else in the project has to change because of this edit. I would still search this class for any remaining setTypeface(..., 1) or similar numeric style arguments in parts I am not touching, so that none are missed.

A test can't tell 1 from Typeface.BOLD at runtime, so what matters is checking that nothing changed. An instrumented check on the profile activity, and on each dialog after it opens, should confirm that the listed views report getTypeface().getStyle() equal to Typeface.BOLD. It should also confirm that the views set without a style argument are still not bold. A quick visual comparison of the profile screen and the five dialogs before and after would cover the rest.